The home screen has several small robustness bugs. If route search setup fails, the progress indicator spins forever. Just after 23:00, before half past, the reservation time picker starts on the wrong day. If two points are too close, the "too close" toast appears but the order still goes ahead. The contact query from the receiver phone picker is never released. A failed reverse-geocode result can crash the screen. All of these should be fixed.

In the route search path, the RouteSearch constructor can throw AMapException. The catch block logs and returns, but the progress shown earlier is never dismissed, so I'll call dismissProgress() before returning. The picker preselection only moves to day index 1 when the hour is 23 and the minute is at least 30. For 23:00 to 23:29 it falls to the else branch and passes currentHour()+1, which is 24. That is probably past the end of hourOptionList. The inner ternary already handles both halves of the hour, so the condition only needs currentHour() == 23. In the validation method, the !routeValid branch shows the toast but keeps running into the reserveOrder logic, so it needs an early return. The contact cursor named phone is read and never closed, so I'll close it after the read block inside the enclosing branch.

For onRegeocodeSearched, the code dereferences result.getRegeocodeAddress() with no checks. I'll return early unless errorCode is 1000, which the AMap SDK probably uses for success, and both result and its address are non-null. I'm keeping the super call first so the base behaviour stays the same. Tests should cover these points. The picker at 23:10 should select day 1 and minute index 0, and at 23:45 minute index 1. A too-close route should produce no order request. Regeocode errors should not crash.